Several screens that let users attach a photo, a gallery image or a file, or that send them to the Android 11+ all-files access settings page, identify those requests with bare numbers such as 13, 14, 15 and 20. The same numbers are typed again wherever results are handled. The code is hard to read, and one screen can easily drift from another, breaking uploads or the permission flow without anyone noticing. I want each request kind to have one named, shared identifier used everywhere, with today's behaviour for upload results and the permission return unchanged.

Right now `NoTestRequestActivity` starts the camera with request code 13, the gallery with 14 and the file picker with 15. Each of those calls sits in two places, once behind the `PermissionSetDetailDialog` path and once in the direct `PermissionHelper` path. It sends the user to the manage-all-files settings screen with 20. `onActivityResult` then matches on those same literals: it drops any non-OK result unless the code is 20, sends 13, 14 and 15 through one path lookup, and on 20 checks `Environment.isExternalStorageManager()` on R and later. `FeedbackActivity`, `EduActivity` and `EditUserInfoActivity` repeat the same numbers for the same purposes. `EditUserInfoActivity` also compares against 10100 for the face capture result.

The problem is that the pairing between launch and result rests on the same digits being typed correctly in two distant places per activity, across several activities. Nothing ties a 14 in `checkImage`-style code to the 14 in the `when` branch. The comments explaining "13 is the camera, 14 the gallery" exist only because the code itself doesn't say it.

I'll give the four shared codes names in the common `Constants` object under `com.prividor.common.global`: `REQUEST_CODE_UPLOAD_CAMERA`, `REQUEST_CODE_UPLOAD_IMAGE`, `REQUEST_CODE_UPLOAD_FILE` and `REQUEST_MANAGER_PERMISSION`. I'll check whether they already exist there and add them as `const val` if not. A shared object fits better than per-activity companion constants, because these codes mean the same thing in four activities, and duplicating them per class would just move the drift risk around. The face capture code is different. It belongs to the flow `FaceVerifyActivity` owns, so `EditUserInfoActivity` should refer to `FaceVerifyActivity.REQUEST_CODE_CAPTURE_FACE`, and I need to confirm that constant is defined there. Moving to the Activity Result API would remove request codes entirely, but that would rewrite the permission and dialog plumbing too. It is far more than this cleanup needs.

I'll keep the values equal to the current numbers (13, 14, 15, 20). Then any spot I miss in the files that change alongside this one still matches, and the existing comments that cite those numbers stay accurate. The behaviour-sensitive piece is the early return in `onActivityResult`. It must still exempt only the manager-permission code, because returning from the settings screen typically yields a non-OK result, and that branch has to run to re-check access and reopen `showOptions()`. In `EduActivity` the upload branch handles non-OK itself by calling `restoreUploadMsg()`, and the named codes must not change that ordering. Kotlin's `when` accepts these names as branch conditions, and several comma-separated constants in one branch keep the combined 13/14/15 path intact.

Besides this activity, every remaining `startActivityForResult` call and result check on these numbers in `FeedbackActivity`, `EduActivity` and `EditUserInfoActivity` needs the same substitution, each with the `Constants` import added. I should search the project for any other literal 13, 14, 15, 20 or 10100 used as a request code, so no launcher is left out of step with its handler.

A test should pin down that each launch path (camera, gallery, file, settings) uses exactly the code its `onActivityResult` branch matches. It should check that a cancelled camera, gallery or file result is still ignored here. It should also check that a non-OK return carrying the manager-permission code still reaches the all-files access re-check on Android R and later.